The root screen lives in a catch-all class, a.a_2, under the meaningless name o. That class also holds clipboard helpers and thin forwarders for a chip, an empty state and an ad tag. Anyone reading the launcher activity cannot tell what it renders. Each piece should live under a clear, findable name in the place it belongs.

Right now HostActivity sets its content by wrapping a.a_2.o(this, composer, 0) in theme.AppTheme.provide. Its class comment also names a.a_2.o as the root screen. a.a_2 is a grab bag. o is the root composable (top page of the stack, or the current tab with the tab bar). c0 and L read and write the clipboard. c and g just forward to widgets.Components.choiceChip and ui.Components.EmptyState, and w draws the banner's "ad" tag. I'm moving o into the screens package as Root.render, which keeps the same signature and behaviour. The clipboard pair moves to a small util class. The ad tag moves into ui.Components next to the banner that uses it. The forwarders go away, so callers use the real components directly.

I'm removing a_2 outright rather than keeping aliases, so every call site has to move in the same change: HostActivity, ContentRenderer's default kind, StateRenderer's default kind, LabeledRenderer, SettingsContent, DeferredAction's clipboard cases, the banner in ui.Components, and the comments that mention a.a_2. After that, a search for a.a_2 should come up empty. A test should check that HostActivity and ContentRenderer's fallback still render the same root tree, and that the copy/paste actions behave as before.